The coroutine task dispatcher still refers to the login view model by its old name, `LoginViewModel`. The rest of the login flow, including `BiliLoginActivity`, now uses `BiliLoginViewModel`, so the stale reference no longer resolves. Case 12 also calls an opaque helper to strip HTML from a string. The dispatcher should compile against the renamed view model. Case 12 should keep its behaviour, text capped at 3000 characters, through a readable, well-known call.

TaskSuspendLambda switches on a case number. In case 5 it takes the view model from BiliLoginActivity's `viewModel` lazy. It casts it to `LoginViewModel` and launches an ActionCoroutine(12, …) in that model's viewModelScope. BiliLoginActivity now builds its ViewModelLazy for `BiliLoginViewModel.class`, so this cast and its import have to follow. The value returned by the lazy is a `BiliLoginViewModel`, and keeping the old name would either fail to compile or throw a ClassCastException at runtime. The fix is to rename the import and the cast and leave the launch call itself untouched.

Case 12 parses the argument string with `n.i_2.F(…, "")` and then calls `.S()`. The later `checkNotNullExpressionValue(..., "text(...)")` suggests this is jsoup's parse-then-text. I'll write it as `org.jsoup.Jsoup.parse(arg, "").text()` so it matches the same renaming done elsewhere, for example the Tink and coroutine types in RssChannelDao. The `StringsKt.take(htmlString, 3000)` cap and the null check stay as they are. I still need to confirm that jsoup is on the classpath and that the empty base URI behaves the same. A test should check that case 12 on an HTML snippet returns only its text and never more than 3000 characters. A second test should check that case 5 launches against a `BiliLoginViewModel` without a cast failure. Other callers of `LoginViewModel` probably exist and need a search.